The legacy API client cannot fetch one channel's programme guide for a single day. It also cannot send the user's own channel lineup to the server. A new per-channel guide screen needs to load each day's schedule on demand, and a user's customised lineup has to be uploadable so it can be synced. Both calls are wanted alongside the existing ones.

LegacyApi already wraps every server endpoint as a small static method that hands a method name, a result class and alternating key/value parameters to call(). getPlayingPrograms is the closest existing call: it returns what is on now across several channels, but nothing returns a full day's guide for one channel. The new channel guide activity shows one page per day across DAYS pages, starting from yesterday, and loads each page's guide when it is shown. So it needs a call keyed by channel id, country and a "yyyy-MM-dd" date that returns a ChannelEpg. I'll add getChannelEpg in that same style. I won't make a custom request path, because call() already handles the response envelope.

For the lineup upload, the caller serialises a SyncLineupBean to JSON and passes it as the "lineup" parameter. There is no typed result, so I'll pass null as the class and return ApiResponse<Object>. I still need to check that call() accepts a null result class and an int parameter value. A test should pin down the parameter names and order, and that a null class gives a status-only response.